The MRZ intro item lambda, and several other screens, reach the layout runtime through a layer of small facade types: a custom three-argument composable function interface, box-policy, spacer, modifier-root, materializer, alignment and node-setter helpers. Each screen names the same runtime entries differently, so the facades add indirection without adding behaviour. I want this lambda to call the existing runtime members directly and implement the standard Kotlin function type, so the facades can eventually be deleted. Nothing visible may change: the intro image box, the explanation text and its spacing must render exactly as they do today.

In branch 0, `MrzIntroItemLambda` skips when `(changed and 0x11) == 16` and the composer's `A()` is true, calling only `R()`. Otherwise it builds a box node. The modifier is a fill-width call on `ModifierRoot.empty`, and the measure policy comes from `BoxPolicies.measurePolicy(Alignments.boxContent, false)`. It materializes the modifier, opens the node with `a0()`, then calls `k(factory)` or `k0()` depending on `S`. After that it writes the measure policy, the locals map, the key hash (only when `S` is set or `L()` differs) and the modifier through `ComposeNodeSetters`. When the explanation is visible, the text is wrapped between two `Spacers.spacer` calls built from the same 16f padding. The class implements `ComposableFunction3`.

The facades are thin renames of runtime members, and most screens have their own copy. The same root modifier appears as `ModifierRoot.empty`, `ModifierCompanion.INSTANCE` and `ModifierCompanion.instance`. The same setters have three naming schemes in three packages. Keeping them means every reader must map one name onto another. I want one vocabulary: the runtime members themselves, whose names are unclear but are already used directly here (`c_2.c`, `c_2.d`, `y_2.C`, `y_2.p`).

I'll substitute each facade with its target. The root modifier becomes `n1.n_2.a`. The box policy becomes `L0.p_2.e` with `n1.c_2.a`. The materializer becomes `n1.a_2.c`. The node factory and setters become `M1.i_2.b`, `f`, `e`, `i` and `c`. The spacer becomes `L0.c_2.b`. Local types become `Modifier`, `MeasurePolicy`, `Function0<*>` and `Function2<*, *, *>`. The class implements plain `Function3<ScaffoldSlot, m_2, Int, Unit>`, and `invoke` keeps its signature. I considered a single shared alias object to replace the per-file facades. I rejected it because it just recreates the layer under a new name. I'll keep `HashCombiner.combine` here for now, since it is a separate helper. Whether it should follow the other intro screen's move to `A7.d_2.t` needs its own look.

The risk is picking the wrong target for a facade. Alignment matters most. This box used `Alignments.boxContent`, which must map to `n1.c_2.a`. The scanner content uses a top-center alignment that maps to `n1.c_2.b`, and swapping the two would shift the intro image. The setter order must stay the same: measure policy, locals, conditional key hash, modifier. The `a0()` opening and its later close must still pair up, and so must each image kind's `W(...)`/`p(false)`. The explanation path must keep both spacers with 16f padding, and must still render nothing when `visible` is false.

The imports for the removed facades go away. The other screens using the same facades (the scanner content lambda, the text-pattern intro items, the compose content lambda) get the same treatment in the same pass. Any caller that stored these lambdas as `ComposableFunction3` needs checking so it accepts the plain function type. Only after a project-wide search shows no remaining callers should the facade classes be deleted.

A test should render the MRZ intro item twice, once with the explanation visible and once hidden, and compare the layout tree. It should check for a width-filling box with the same content alignment, and for text flanked by two 16f spacers only in the visible case. A recomposition test with unchanged inputs should confirm that the skip path still calls only `R()`. It should also confirm the key hash is rewritten only when `S` is set or the stored hash differs.